The video detail fragment for offerwall video ads does not build. It refers to an SDK entry point, an outline provider, a dispatch helper, player and view-model members, and coroutine block classes under names that do not resolve or cannot be reached from it. The state collector also cannot assign the retry view it creates. I want the screen to build and behave as intended: mute state reapplied on resume, video_complete tracked on stop, effects and UI state collected while started, the countdown and participation loop running, and a finished delayed click reported before the ad is refreshed and reloaded.

Right now the fragment imports `DispatchLambda`, `app.util.RoundedOutlineProvider` and `co.vellezo.offerwall.OfferwallSdk`, none of which resolve. The outline provider lives in the `outline` package, and the SDK object is `VelleZoSdk`. I'll alias `VelleZoSdk` as `OfferwallSdk` so the call sites can keep that name. The body also reads `isPrepared` on the player view, `adHolder.adFlow` and `trackingRepo` on the view model. The names that exist are `prepared`, `uiState` and `trackingRepository`. `OfferViewModel` is making `trackingRepository` a public `val` so the fragment can reach it.

The coroutine launches are the bigger problem. `onViewCreated` passes `LifecycleStartedCollector(this)`, `UiStateCollector(this)` and a `ParticipateLoopCoroutine(this)` as `block =` arguments. The CTA setup does the same with `StartedCountdownCoroutine(this, ad)`. `LifecycleStartedCollector` and `UiStateCollector` are plain classes with a suspending `collect()`, not coroutine blocks. The countdown and participation logic are extension functions, `startedCountdown(ad)` and `participateLoop()`, which are currently `private` in their own files. So I'll launch ordinary lambdas that call `collect()` on the two collectors, and call the two extensions directly. I'm widening those extensions to `internal` instead of inventing wrapper classes, because the extensions already hold the logic. Inside the lambdas, `this` is the coroutine scope, so the collectors need `this@AbstractVideoDetailFragment`. `getViewModel().pendingUrl = uuid` is still set after the launches. As the existing comment warns, the collectors may start before `pendingUrl` holds this fragment's id. I'm keeping that ordering as it is.

When the delay check finds the participation complete, the fragment hands `data.clickKey` and an opaque `DispatchLambda(this, 12)` to `requestOfferClick`. I'll call `OfferwallSdk.completeDelayCpc(data.clickKey)` instead, with a callback that calls `refresh()` and then `loadAd()`. That mirrors the retry listener in `VideoDetailStateCollector`, which does the same pair on the view model. I still need to check which thread `completeDelayCpc` invokes its callback on. If it isn't main, the refresh could touch state off the main thread. The not-complete branch keeps calling `refresh()`.

`dialog` is private, but `VideoDetailStateCollector` assigns `fragment.dialog = layout` after building the retry view. I'm dropping the private modifier. `internal` would probably also work since the collector sits in the same package, but plain visibility matches how the collector already uses it. `onDestroyView` still has to clear or detach whatever is held there.

Some edge cases are already covered by the existing comments, and I want to keep them. In `onStop`, `uiState.value` can be null, and then nothing is tracked. Tracking also only happens when the player view is non-null, and it fires on every stop, not just at video end. A null `pendingUrl` sends an empty session id. Mute is reapplied only when `prepared` is true. The countdown relies on `repeatOnLifecycle(STARTED)` to cancel below STARTED and restart on return. That only works if `startedCountdown` is launched from `lifecycleScope`, which it still is. The typeface is still switched to normal before the countdown launches.

Tests should pin down a few things. A stop with no loaded ad tracks nothing. A stop with an ad sends "ad_detail"/"video_complete" with the ad id and either the `pendingUrl` or an empty session id. A finished delay calls `completeDelayCpc` with the click key and then refreshes and reloads, in that order. An unfinished delay only refreshes. A `ParticipateFromCtaButton` dispatch drives `remainingFlow` so that `participateLoop` emits `UpdateCountdown`, `ShowLoading` at one or two, and `CountdownComplete` at zero or below.